Across the app, every JSON request is built in two steps. The params map is serialized into a throwaway local, and that local is passed once to RequestBody.create. This file does it in the add-customer and check-customer calls, and many activities and fragments repeat it. The noise makes these call sites harder to read. They should be tidied consistently, and the request bodies sent to the server must stay exactly the same.

Right now, before each Retrofit call in this file, new Gson().toJson(params) is assigned to strEntity. That string goes into RequestBody.create with the "application/json" media type and is never used again. The addCustomer request and the checkCustomer request are built the same way. A single-use local adds nothing, so I will inline the toJson call into the create argument. Behaviour is unchanged: the same map gets serialized the same way, and the params.toString() log line runs first, as it does now. I am not pulling out a shared helper for map-to-body. That would be a larger refactor than this cleanup needs, and it would touch RetrofitPresenter's callers in ways I have not examined.

The same pattern appears in other activities and fragments, so I will apply the identical rewrite there. Some of them hold a named Gson instance; I will keep that instance and just call toJson on it inline. In the employee-adding screen, the JSON must still be built from the full map and not from the logMap that has passwords stripped out. I need to check that carefully. No new test is needed, although a check that the request body is unchanged would confirm the refactor is safe.